The notification receiver looks up its strings and its small icon by bare numeric resource IDs, such as 2131820933 for the water-level warning text and 2131231030 for the icon. These numbers are fixed values of one build's generated R class, and they silently break whenever resources are added, removed or reordered. The threshold messages, the level-and-flow line and the icon should be referred to by name, so the notification keeps showing the right text and icon after resource changes.

In the notification-building code, the switch on typPrekroceni appends a localized prefix for case 1 (stav, followed by " cm"), case 2 (prutok, followed by " m3s-1") and case 3 (a general warning). Each prefix comes from context.getString with a raw integer. The detail line calls getResources().getString(2131820699, hladina, prutokStav) as a format string, and setSmallIcon also takes a literal. Aapt assigns these IDs per build, so once the resource table shifts, the code either fetches the wrong string or throws Resources.NotFoundException. The format call carries an extra risk: if the ID lands on a string with a different number of placeholders, the output is garbled.

I'll use the named R.string and R.drawable fields: prekroceni_stavu, prekroceni_prutoku, prekroceni_upozorneni, hladina_a_prutok and ic_notifikace. Keeping numbers and writing comments beside them would still leave them fragile. I need to confirm that each of these names exists in the resources and that hladina_a_prutok takes exactly two arguments. SmazatActivity and OdstranitSledovaniActivity get the same treatment for their dialogs, toasts, theme and layout. A test should trigger each typPrekroceni case and check the text prefix, the formatted detail line when datum is present, and the small icon. It should also confirm that any other value of typPrekroceni still leaves the text empty.